When a login with phone, password and licence key fails because of bad credentials, the endpoint answers with a 500 error and the message "Un produit avec ce nom existe dejas", which is about products. Clients cannot tell a wrong login from a server fault. Bad credentials should produce an unauthorized response with a message that says the credentials are wrong.

In AuthController, the handler calls completedInitialDatasService.getCompletedInitialDatasByPhoneAndPassword(phone, password, licenceKey) inside a try block. A BadCredentialsException is caught on its own, yet it gets the same INTERNAL_SERVER_ERROR status as the generic Exception branch. Its message, "Un produit avec ce nom existe dejas", has nothing to do with authentication and was probably copied from a product endpoint. The fix is to keep the separate catch but return HttpStatus.UNAUTHORIZED, both in the response status and in the ReponseError body, with a message such as "Identifiants incorrects". I'm not logging this case as an error, because a failed login is expected behaviour and not a fault.

The generic Exception branch stays as it is: it still logs and returns 500. Front-end code that treated a 500 as a failed login probably needs a look. A test should post wrong credentials and assert a 401 status and the new message in the ReponseError body. It should also check that any other exception still yields a 500.